When the activity is already running and gets a new intent, its extras are not acted on the way they are at a cold launch, so navigation a notification or link asks for can be missed. Launch intents and later intents should go through one identical path, each handled exactly once.

In onCreate I first build the nav graph with initNavGraph, then pass the launch intent to onNewIntent so the URI storage and the viewModel message path run. After that I call handleIntentExtras separately, under a comment saying it handles the intent when the app is not running. That split means extras handling sits only on the launch path. Intents that arrive later through onNewIntent go through the URI and message handling but, as I read it, probably never reach handleIntentExtras. I will make onNewIntent call handleIntentExtras itself and drop the separate call from onCreate. If I left that call in place, the launch intent would be handled twice and could navigate twice.

The order still matters. handleIntentExtras navigates through the nav controller, so onNewIntent must keep running after initNavGraph, and registerNotificationReceiver stays after that. I also need to check where onNewIntent calls handleIntentExtras relative to the data URI handling, so that a data URI still overwrites any stored extra_deep_link the way the comment describes. A test should show that a launch intent with extras navigates exactly once. It should also show that a new intent with extras, delivered while the activity is running, now triggers the same navigation.